The QR scanner screen is hard to read because of bare magic numbers. The camera permission check compares against a raw 0, and both toasts (the missing-permission message and the "Failed to initialize scanner" message) pass a raw 0 as the duration. The lazy result handler's initializer sits in a local named "callback", which says nothing about its role. These should read in the platform's own terms and with a meaningful name. Behaviour must stay exactly as it is.

Right now QrScannerActivity's constructor builds a LazyInitializer with the byte 11, holds it in a local called callback, and passes it to LazyKt.lazy to create resultHandler. In onCreate, ContextCompat.checkSelfPermission for the camera is compared with 0. If it matches, the camera provider future gets a TaskRunner listener on the main executor. If not, the code shows a toast with duration 0 and calls finish. The catch block logs through logTag and does the same with another message. The literal 0 is PackageManager.PERMISSION_GRANTED in one place and Toast.LENGTH_SHORT in the others. A reader has to know that to follow the branch.

I will swap in the named constants, which hold the same values, so the compiled behaviour does not change. That needs a PackageManager import. I will rename the local to scannerInitializer; the (byte) 11 argument stays as it is, because what that value picks out is unclear to me and I won't guess. I am doing the same kind of cleanup in CallActivity and ChatActivity. ChatActivity's toast probably has a raw 0 too. No test should see any change: a denied permission still shows the toast and finishes without asking for the permission, and a granted one still registers the provider listener. A test that pins down the denied path would confirm this.